Several helpers in MathUtil and Rng have names that do not describe what they do. The worst is `MathUtil.min`, which divides rather than taking a minimum. Because of that, the comment on Player's low-energy warning wrongly describes the re-arm threshold as "the smaller of 2 and maxEnergy", when it is actually 2 divided by maxEnergy. Other duplicates are `sector`, `vectorAngle`, `wrapAngle`, `baseWave`, `toInt` and `Rng.nextInt`. Each is another name for an existing helper, and each makes call sites harder to read. Callers should use the real names, and the misleading duplicates should go, with game behaviour unchanged.

Player is the heaviest user of these aliases. `paint` and the offset code pick a sprite direction through `MathUtil.sector(heading)`, which just returns `toFrame(heading)`. The aim code computes an angle with `vectorAngle`, which forwards to `angleOf`. `comboTimer` draws from `Rng.nextInt(5)`, which returns `getBonus(5)`. The turn snapping and the energy bookkeeping both call `MathUtil.min`, and that forwards to `div`. Each alias is a one-line delegation, so the code works. The problem is that it reads wrongly.

`min` is the real hazard. Its own doc comment admits it is "the same division as div". Anyone reading `MathUtil.min(lastDamage, MathUtil.toFixed(d))` would expect a cap, not the percentage it actually computes. The low-energy comment shows the confusion has already spread: it describes a minimum, but the code re-arms `armed` once `energy` exceeds `div(toFixed(2), toFixed(maxEnergy()))`. The turn check `div(heading, Config.turnRate) & 0xffff` tests whether the heading has a fractional number of turn steps, which is impossible to see through the name `min`. `Rng.nextInt(5)` has a similar problem. It looks like a uniform bound, but it calls `getBonus`, which is probably an indexed lookup rather than a plain range.

I could rename `min` to something accurate or add doc comments, but that keeps two names for one operation. The real helpers already exist and are clear: `div`, `toFrame`, `angleOf`, `wrap`, `toFixed`, `fromFixed` and `getBonus`. So I will point every caller at those, delete the aliases from MathUtil and Rng, and fix the Player comment to say the threshold is 2 / maxEnergy of a point. Deleting the aliases also means the compiler will catch any caller I miss.

Behaviour should not change at all, because each alias body is exactly the call I am substituting. The turn-snapping condition, the percentage in `lastDamage`, the re-arm comparison and the `turnsec` computation from `toFrame(Math.abs(a))` all keep the same arithmetic. The only edge to watch is argument order in the two-argument replacements. `min(a, b)` became `div(a, b)` with `a` as the dividend, so the operands must stay in place. Likewise, `wrapAngle(v, n)` maps directly to `wrap(v, n)`.

Other call sites use the aliases too. `ListScreen` uses `baseWave` and `toInt`, which become `toFixed` and `fromFixed`. `Actor` and `Rope` use `wrapAngle`, which becomes `wrap`. `Drone` and `Turret` call `Rng.nextInt`, which becomes `getBonus`. Those unit classes also move from `Tables.stats` to `Tables.unitStats` at the same time, so the table name needs checking in Tables and in any other unit class that reads it, such as the Trap that Turret's comment mentions. I will still search the whole project for remaining references to each removed name before deleting it.

Since this is a pure rename, a test should pin down that outputs are identical before and after. Useful checks are the following: `toFrame` returns the same sprite frame for a sweep of headings. The turn snapping leaves an exact multiple of `Config.turnRate` untouched and rounds others. `lastDamage` yields the same percentage for sample energy and maxEnergy values. The low-energy warning re-arms exactly when `energy` rises above 2 / maxEnergy in fixed point. `comboTimer` and unit `reach`/`limit` draw the same values from a seeded Rng.